Applying upgrades misbehaves in several ways. Most upgrade types (helmet, boots, weapon, tool, bow and fishing rod) enchant the held item but leave the upgrade in the inventory, so one upgrade can be used again and again. Depth Strider gives the wrong enchantment. If an upgrade is dropped or moved away after it is selected, it still applies. An upgrade whose strength is too high leaves the player stuck mid-selection. Right-clicking any item with lore is blocked even when it is not an upgrade, so such items cannot be used. Every applied upgrade should be used up exactly once, and other items should keep working normally.

The listener works in two steps. A right click with an upgrade sets the upgrade-clicked flag and fills three maps keyed by player: the item, its info string and its strength. On the next interaction, if the flag is set, the handler reads those maps with get and matches the info against groups such as Armor, Helmet, Boots, Weapon, Tool, Bow and Fishing Rod. It then calls addEnchantment on the held item. Only the Armor branch removes the upgrade from the inventory afterwards. In every other group, each sub-branch is a single-statement if/else that enchants and does nothing else. That is why those upgrades are never consumed. The Depth Strider branch also passes Enchantment.WATER_WORKER, which looks like a copy from Aqua Affinity. It should pass DEPTH_STRIDER.

The map entries are overwritten but never removed, so stale data lingers. As far as I can tell, the flag is only cleared after the enchanting is done. addEnchantment throws when the level is above the enchantment's maximum. When that happens the flag stays set, and the player stays stuck in a selection that can never finish. I will clear the flag as the very first step of the apply path, before anything can throw. Then I will take the three values with remove instead of get. That way one interaction always ends the selection and leaves nothing behind. The strength is unboxed from the map, so removing it gives the same non-null guarantee, because all three entries are put in together.

Next, the upgrade might have been dropped, stored or traded between selection and use. Before I match any group, I will check that the player's inventory still contains the stored upgrade stack. If it does not, I return without enchanting. The selection is already cleared by then, so this return leaves no armed state. One alternative is to check again at each removeItem call, but that would need about twenty copies of the same check. A single guard up front is simpler.

For consumption, I will put braces on every sub-branch and call removeItem(upgrade) right after each addEnchantment. That matches what the Armor branch already does. I considered one shared removal after the whole chain. But an info string that matches a group and none of its enchantments would then eat the upgrade without doing anything. Putting the removal inside each branch ties it to an enchantment that was actually applied. An addEnchantment that throws also skips its removal, so a too-strong upgrade is kept.

The cancellation is too broad today. In the selection code, setCancelled(true) sits outside the block that recognises an upgrade. So any right click with a lored item is cancelled, even a plain item with lore that belongs to no upgrade. I will move the cancellation inside the block that arms the selection. Items without meta or lore already return uncancelled, and lored non-upgrades will now behave the same. The other class that handles this same two-step flow needs the same changes: early flag clearing, remove instead of get, the inventory guard, and the narrower cancellation. The class comments that describe the maps should also say that the entries are now removed.

Tests should cover several cases. An upgrade taken out of the inventory after selection must leave the target item unenchanted. A strength above the maximum must not enchant, and the same upgrade must be selectable again afterwards, shown by the "Right click an item to add the upgrade." prompt. Right-clicking a bow with unrelated lore must not be cancelled. It would also help to check that each of the non-Armor groups removes the upgrade when it applies, and that Depth Strider applies DEPTH_STRIDER.